In the Robolectric account tests, each HomeActivity that a login or registration opens is created and then never torn down. Home keeps its tab pages in static fields. When a later test, or a later step in the same test, opens another Home, it can end up reusing pages still tied to the earlier, live Home, which makes the tests flaky or wrong. Activities opened by a test should be cleaned up the way a device would finish them, and this should happen both between tests and mid-test.

At present, RegisterTest and SignInTest reach Home through TestApp.waitNext. It waits for the started activity and sets it up, but nothing keeps hold of its controller, so the Home never goes through pause, stop and destroy. Home's tab pages live in static fields. A second Home, whether in the relogin step of RegisterTest or in a later test, probably picks up fragments still attached to the first one. On a device the earlier Home would already be finished, and that difference is the cause of the problem. I don't want to touch the static fields in Home itself. The fix belongs in the test harness, which should behave like the system does.

I'll add a helper to the shared Ui class. It waits with TestApp.waitFor until peekNextStartedActivity is non-null, takes the intent, and checks that the component class name matches the expected class. It then builds the activity from that intent, records the ActivityController in a static list, prints the screen, and returns the activity. A companion method runs pause, stop and destroy on every recorded controller and then clears the list. Both tests call it from an @After method. RegisterTest also calls it after logging out, before it builds a new LoginActivity, so that the second Home doesn't overlap the first. The tests should check that the second login still lands on a working Home and that the name loaded afterwards is 王芳. Whether TestApp.waitNext has any remaining callers still needs a look.